The old scanner screen misbehaves in two ways. A scanned code that contains "route/courses" or "route/lessons" but whose last segment is not a plain number, or is too long, makes the screen crash instead of ignoring it. Also, when camera permission is granted only after the screen opens, the camera stays dark. Such codes should just be skipped, and the camera should come up once permission is given.

In onScanQRCodeSuccess, I take the substring from the marker, split it on "/", and when there are exactly three parts I pass course[2] straight to Integer.valueOf. A non-numeric id, or one too large for an int, throws NumberFormatException there. I can check the third part against a digit pattern of one to nine digits. That keeps every value inside int range, so no overflow case remains. It is simpler than wrapping the parse in try/catch, and it covers both the courses branch and the lessons branch the same way. Codes that fail the check then take the same path as any other unmatched code.

onPermissionsGranted is empty today. onStart starts scanning, but if the permission was missing then, nothing ever starts it again. I will call mQRCodeView.startCamera() and startSpot() there and leave denial unchanged. Tests should cover a non-numeric id, a ten-digit id and a valid id for each route, and check that the camera starts after a late grant.